In SkinCareCtrl, the key checks isBackKey and isCameraKey compare raw integers such as 4, 24, 25, 27 and 66. Comments explain what each number means. This is hard to read and easy to get wrong. The same cleanup is happening elsewhere in the codebase for key and touch event codes. These checks should name the keys explicitly and keep exactly the same behaviour.

At the moment, isBackKey returns true for keycode 27 (camera), 66 (enter), or anything CameraCtrl.isShutterKey accepts. isCameraKey returns true for 24 and 25 (volume up and down) and 27 (camera). It also returns true for 4 (back), but only when LiveMakeupCtrl.isCapturing() is true, because && binds tighter than ||. The isBackKey comment exists only to decode the numbers. I want the Android KeyEvent constants instead: KEYCODE_CAMERA, KEYCODE_ENTER, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_BACK. That makes the intent readable and lets the compiler catch typos. It also matches the parallel edit in LiveCameraCtrl.onKeyDown and the MotionEvent cleanups elsewhere.

This file needs an import of android.view.KeyEvent. I keep the expression shape the same rather than adding parentheses, so precedence, and with it the conditional back-key behaviour, stays identical. I trim the isCameraKey comment so it describes the rule without the numbers. The isBackKey comment can go entirely. A test should confirm that back counts as a camera key only while capturing. The volume and camera keys should count always, and camera, enter and shutter keys should still count as back keys.